The order list card screen can crash after the fragment is recreated, for example after a rotation, while the status filter popup is open. Picking a status in the restored popup, or tapping the filter button again, should dismiss the popup cleanly and apply the filter instead of throwing.

In OrderListCardFragment, the status-selection event handler calls dialogFragment.dismiss() unconditionally. The existing comment notes that this field is only set in showHideSelectFilterPopUp. After recreation the FragmentManager restores the popup under the "orderStatusFilterPopupFragment" tag, but the field is null, so choosing a status throws a NullPointerException. The else branch of showHideSelectFilterPopUp also calls dismiss() before it checks whether the dialog is showing. That makes its isShowing check pointless, so I drop the unconditional call there. How that branch is reached after recreation still needs a look.

In the handler, I first look the popup up by its tag when the field is null, cast it to OrderStatusFilterPopupCardFragment, and dismiss it only when that is non-null. Adding a plain null check would also stop the crash, but the restored popup would stay on screen. The sibling order list and account info fragments have the same pattern with their own tags, so I update them to match. A test should recreate the fragment with the popup open, post an OrderStatusSelectionEvent, and check that there is no crash, the popup is dismissed, and the button text is updated.